The main screen's entry list no longer fits the app. It is still written against the old display, registry and navigator types. It cannot be made the current screen, so it draws nothing and ignores keys and taps. The main screen should show its entries as a bar of cells, with "-" for an empty cell and the cursor cell highlighted. Left and right keys should move the cursor, and it should follow a pointer held over the bar. A tap or the "Chọn" soft key opens the chosen entry, and "Cập nhật" reloads. Without this, users cannot get past the main screen.

Today the dispatcher has a single job. When the selected slot in entries is non-null, dispatch records it as selectedEntry, tells EntryRegistry to select it, switches Display into entry mode and marks Display dirty. When the slot is null, it asks Navigator to refresh. The class extends DispatcherBase and implements DispatcherContract. Nothing about it is a screen. The new canvas ticks and paints whatever screen is current, and only a BaseScreen can fill that role. Soft keys now deliver their ids through Handler.handle. So the dispatcher can be neither shown nor driven.

I am turning it into a BaseScreen that implements Handler, rather than keeping the old base and adding an adapter beside it. The other new screens, such as the language chooser, already follow this shape. They set their hints in the constructor, place them in update, then call super.update, and they call super.paint after drawing their own content. An adapter would leave two parallel notions of "screen" in the code. dispatch keeps its logic but now calls ScreenManager.select, ScreenManager.setMode(ScreenManager.ENTRY) and sets GameCanvas.dirty. When the slot is empty, it falls through to ScreenManager.prepare. The fields it used to inherit, such as entries, selectedEntry and selectedIndex, move into the class, along with the bar geometry and a state value.

The screen's parts work as follows. getInstance creates the singleton lazily. The constructor sizes entries from constants7[6], sets the cell width, spacing and height from the table, and creates the "Chọn" and "Cập nhật" hints with ids constants7[16] and constants7[17]. handle maps 1000 to refresh and 1001 to a GameCanvas reset followed by ScreenManager.update. Those ids only meet if constants7[16] and [17] really hold 1000 and 1001, and I need to check that against initConstants. update calls run, centres the bar, places the two hints, calls super.update and process, and opens the entry once state reaches constants7[7]. paint draws each cell clipped to its own bounds and then restores the full clip. cleanup empties the image cache, requests a collection, calls super.cleanup, scans for a non-null entry to set active, and resets the canvas only if active is set. The value active receives in that scan comes from constants7[21], so that entry needs a look too.

Several edge cases matter. The static block runs initConstants before any instance exists, so the field initialiser for flag and the constructor always see a filled table. Key navigation wraps: stepping past the cell count resets index to constants7[21], and stepping below zero sets it to constants7[18]. With the pointer held over the bar, the cell is (pointerX - x) divided by the cell stride, clamped to the same bounds. If the pointer is released off the bar, index becomes constants7[23]. refresh copies index into selectedIndex only when it is non-negative, so a negative index reopens the previous selection. In run, the countdown calls refresh only on the step that brings count exactly to zero, and only while size is non-negative.

Other code has to move in step. ScreenManager needs select, setMode, ENTRY, prepare and update. GameCanvas needs dirty and reset, which it already appears to provide. Whatever still refers to DispatcherBase, DispatcherContract, EntryRegistry, Display or Navigator probably has to be repointed or removed.

Tests should pin down the following. A null slot leads to ScreenManager.prepare, and a filled slot selects it, switches to entry mode and sets dirty. Key steps wrap in both directions. A pointer offset of 25 with a stride of 10 maps to cell 2. handle(1000) opens the entry under the cursor. getInstance returns the same object on every call. paint shows "-" for empty cells.